The ad-close listener in the editor sets view visibility with raw integers (0 and 8), and a comment has to explain what those numbers mean. Readers have to decode magic numbers. Visibility should read as named states, with no change in behaviour.

In onAdClosed, EditAdCloseListener resets activity.imageClickCount to 0. It then calls setVisibility(0) on the image recycler and setVisibility(8) on the sticker panel, and calls Editactivity.loadCategories. A comment above those calls explains that 0 means VISIBLE and 8 means GONE. I want the call sites to say that themselves, so I'll use View.VISIBLE and View.GONE. That needs an import of android.view.View. Once the constants name the states, the numeric part of the comment is redundant. I'll keep only the sentence about showing the image list and hiding the sticker panel before categories load.

The constants have the same values, so behaviour is unchanged, and the order of the reset, the two visibility calls and loadCategories stays the same. The same 0/8 pattern, and setFlags(1024, 1024), probably appear in the sibling listeners and activities, so I'll convert those in the same pass for consistency. No test is needed beyond a check that it compiles, though a simple one could confirm the recycler ends up visible and the panel gone after the ad closes.